The date-type screen still depends on the old date-type enumeration (DateType with its ALL list), on the old composable singleton holder for the text field's label and placeholder slots, and on an old helper for remembering the column measure policy. Those pieces have been replaced elsewhere in the project, so the screen no longer lines up with the rest of the code. The screen should build its dropdown from the current event-kind enumeration, in its declared order, and use the current shared slot content and layout helper, with no visible change in behaviour.

The screen lays out a padded column with a text field and then a dropdown of types. Right now it gets the column policy from SkipToGroupEndElement.rememberColumnMeasurePolicy, passes ComposableSingletons6.labelContent and placeholderContent into uK.p for the label and placeholder, and builds the options by walking DateType.ALL, which is typed as EntryList. Each type becomes a KeyValuePair of its label and itself. The selected label comes from casting selectedType's value to DateType. The type model has since moved to EventKind, and the shared pieces sit in other places, so this file is pointing at things that should go.

The fix is to retarget these references. I swap the column-policy call for Aj.a with the same arguments: N8.g(14), E1.n, the composer and 6. The label and placeholder slots become ReviewComposables.slot13 and slot14. I think those are the matching label and placeholder lambdas, but I should confirm they render the same text, since a wrong slot would quietly put the placeholder where the label goes. Entries become EventKind.entries, which is a plain List, so I add the java.util.List import and declare the local as List. The loop and the cast on selectedType move to EventKind, and I reword the comment to match. The KeyValuePair building and CollectionUtils.collectionSizeOrDefault stay as they are, because they only need an Iterable and a label field. I need to check that EventKind has a label field, that its entries come in the order users expect, and that whatever fills selectedType now holds EventKind values. If it held DateType, the cast would fail at runtime.

A test should check that the dropdown lists one option per EventKind entry, in order, with matching labels. It should also check that the selected label follows the chosen kind.